The ad provider facade and the ad-dialog delegate have had their methods renamed. Their listener contract has been reshaped too. The helper class that drives native, reward, interstitial, feed, interaction, banner and splash ads still calls the old names, so it no longer builds against them. I want the helper brought in line with the current provider and delegate APIs, with no change in behaviour. Each ad path should still pick the same kind of loader, honour the preload/no-preload choice, report a missing loader as before, and turn dialog close and failure into the same success/failure responses.

Today the helper gets every loader from `AdSdkFacade.getAdProvider()` through `create…` methods, such as `createNativeBinder`, `createRewardVideo`/`createReward`, `createInterstitialPreload`/`createInterstitial`, `createFeedAdLoader`, `createBanner` and `createSplash`. It also uses the interaction-hub and splash-loader pairs. For the dialog flow it calls `showDialog` on an `ApiDelegate` with a `DialogListener`, closes it with `dismiss()`, and answers `onDialogClose` and `onDialogSubmit`. The provider and delegate now expose `get…` methods, `loadAd`, `release`, and a `Listener` with `onFailed`, so every one of these call sites is out of date.

The need is purely to follow the renamed contract, so I keep each method body as it is and swap only the call targets. The delegate implementation now has `loadAd(activity, adType, adCode, Listener)` and reports errors through `listener.onFailed(...)`. My anonymous listener therefore has to extend `ApiDelegate.Listener`, keep `onDialogClose`, and rename the submit callback to `onFailed(String)`. Both callbacks still call `release()` on the delegate first and then answer the callback: `onResponse(true, null)` on close and `onResponse(false, null)` on failure. I keep that order so the delegate is freed before control returns to the caller.

Each provider method maps by return type and argument shape, since all of them take `(slot, activity)`. The native binder, reward loaders, interstitial loaders, feed `AdLoader` and splash loaders line up on name. A few mappings have names that are unclear next to what they return. The `BannerAdContract` now comes from `getConfigLoader`. The `StorageHelper` splash now comes from `getRewardVideoLoaderAlt`. The two `InteractionAdHub` branches now use `getFullScreenLoader` and `getFeedLoader`. I match these by the declared type they must return rather than by how the names read, and the compiler will reject a wrong pick only where the types differ. I could rename the helper's local variables or restructure the branches to suit the new names, but that would widen the change for no benefit. I leave all of that alone.

Several edge cases need to keep working. Each `isLoading()` branch must still select two different methods, not fold into one. The preload method is `getRewardAdLoader`, `getInterstitialAdLoader`, `getFullScreenLoader` or `getSplashAdLoader`, and the non-preload method is the plain loader. The null checks after each lookup stay as they are. For example, the native and banner paths still report error code 404 through `onAdError` or `onError` when the provider returns nothing. In the delegate implementation, `listener` is now assigned at the top of `loadAd` rather than just before `launchAdActivity`. Early-return paths that notify the listener will probably now reach this helper's `onFailed` and answer `onResponse(false, null)` where they may not have before. That is worth confirming but needs no code here.

Other call sites move together with this one. The service adapter uses the same delegate and provider, and the waterfall loader uses the same provider, and both are being updated in step. The delegate implementation also switches its slot type to `AdSlot2`. The remaining callers of the old provider names still need a look so nothing is left referencing them.

Tests should cover the mapping and the callbacks. For each ad path with a fake provider, a test should check that preload and non-preload choose the intended method and that a null loader produces the same error code as before. For the dialog flow, a fake delegate should check that close leads to `release()` and `onResponse(true, null)`, and failure leads to `release()` and `onResponse(false, null)`.